The favorites screen's activity has field and parameter names that don't follow the naming convention used elsewhere in the class. Examples are `currentid`, `mSearch_icon`, `id2` and a capitalised `Favorites` parameter. They make the code harder to read, and `currentid` doesn't say that it holds the user's IM id. Please rename them to match the `m`-prefixed camelCase style and to say what they hold. Behaviour must stay exactly the same. In particular, the intent extra key that callers and the activity use to pass the id must not change.

The activity takes an id from its launching intent under the extra key "currentid" and keeps it in a field also called `currentid`. It passes that field to `RequestUtils.createFavoriteListParams` when it loads the list. The other members follow the `m`-prefix camelCase pattern: `mSearchView`, `mSearchEdit`, `mSearchLayout`. `mSearch_icon` breaks that pattern with an underscore, and `currentid` has no prefix at all. The long-press delete handler captures the favorite's id as `id2`, which only tells it apart from the `id` parameter of `onItemLongClick`. The adapter's constructor and `setFavorites` take a parameter called `Favorites`, capitalised like a type.

The id is sent along as the id for the favorites query, so it is probably the user's IM id. The delete request builds its account argument from `getAccount().getimId()`, which fits that reading. So I'll rename the field to `mImId` and the `getIntent` factory parameter to `imId`. I'll update the class Javadoc that mentions the field as well, so it doesn't point at a name that no longer exists.

The one thing I must not touch is the string "currentid" used as the extra key. `getIntent` writes it and `onCreate` reads it. Callers that build the intent by hand, or that rely on the key for some other reason, would break silently if I changed it: `extras.getString` would return null and the activity would query with a null id. Renaming the key as well would look tidy, but it is a behaviour change. It also reaches into other call sites that still need a look first. So the Java names change and the literal stays.

The other renames are local. `mSearch_icon` becomes `mSearchIcon` in its declaration and wherever it is used: the `findViewById` cast, the click listener setup, and the spot that makes it visible again after the search is closed. `id2` becomes `favoriteId`. It is used only in the delete params call, where it is turned into a decimal string with `+ ""`. Keeping that conversion keeps the comment above it true. `Favorites` becomes `favorites` in both adapter methods. The field `mFavorites` keeps its name, so there is no clash with the parameter. The copy-into-own-list behaviour of `setFavorites` stays as it is.

Edge cases are few because nothing functional moves. I need to make sure every reference is renamed so the code still compiles. The anonymous `FavoriteGetTask` and `FavoriteDelTask` subclasses and the dialog's click listener are inner classes. They could reach the outer field or the local variable by name, so I'll search for any leftover use of `currentid`, `mSearch_icon` or `id2` in the file. `favoriteId` is still effectively final and is declared `final`, so capturing it in the nested listener works as before. The static `favoriteGetTask` and `favoriteDelTask` fields keep their names. The null-extras path still logs and calls `finish()`.

No test needs to change for a rename like this. What is worth pinning down is the intent contract. A test should check that `getIntent(context, "x")` puts "x" under the key "currentid" and that the activity reads it back into its id field. A second test should check that the id sent with the delete request is the decimal string of the favorite's id. If those still pass, the rename has kept behaviour the same.